In the long-press gesture class, the field that holds the Material3 tooltip state is called `indicator`. The name is misleading, because the object is a `TooltipState` that gets shown and dismissed, not some visual indicator. The field name, the secondary constructor's parameter and the class doc should all say what the value actually is, so the code reads accurately. Behaviour must stay exactly the same.

GestureDetectCoroutine has two variants. Variant 0 takes a CoroutineScope and a TooltipState. On a long press it launches an undispatched coroutine that emits true to `pressed` and then calls `show(MutatePriority.PreventUserInput)` on the state. In the finally block it collects `pressed` with collectLatest and calls `dismiss()` once the press ends. Variant 1 takes only a listener. All of this is done through a field named `indicator`, which hides the fact that the value is tooltip state. I'm renaming the private field to `tooltipState`, along with the public constructor's parameter and the doc comment. Naming the field after the type is clearer than inventing some other word like "tooltip". The rename is also in line with the clearer names being used for the other classes in the same change.

The field is private, so only its uses in this file are affected. Callers pass the constructor argument by position, so they probably need no edits. Named-argument calls with `indicator =` would break, so I still need to search the project for those. The `!!` assertions and the null passed for variant 1 stay as they are. No test should see any difference. A long press should still show and then dismiss the tooltip, and variant 1 should still only call its listener.